In GetReport, a failed server request currently goes unnoticed. Read errors and connection failures are swallowed, the task still reports success, and the user sees an empty or partial list with no explanation. The socket can stay open when an error occurs. After a missing server IP, onCreate keeps running even though finish() was called. Failures should be reported to the user and the connection always released.

Right now onCreate calls finish() when no server IP is configured and then keeps going. It reads the device ID and goes on with the rest of its setup, probably including starting the background request, against an empty address. In doInBackground, an IOException during the read loop is printed and the loop carries on, reading stale data from achClearData. The outer catch for Exception is empty. After that the method returns true in every case, and sock.close() runs only on the success path. So onPostExecute has no way to tell a failure apart from a good run, and an exception leaks the socket.

I'll return right after finish(). Both catches will return false, and onPostExecute will show a "Server Request Failed" toast whenever the result is false. It still builds ViewClasses first, so any partial data gets shown. Closing moves into a finally that calls a null-tolerant Utilities.CloseSocket(sock). That matters because sock may never have been assigned if the connect throws, and a plain close() inside finally would need its own try. The sibling activities need the same treatment. A test should check that a dropped connection yields false and the toast, and that the socket is closed on every path.